In the course message chat view, the full-screen image viewer's list of images keeps growing as the user scrolls. Every time an image message row scrolls back into view, its picture is added to the list again. The viewer then shows the same image several times, and the positions in it drift from the messages they came from. Each image message should appear once, in the order it was first shown.

RecordingAdapter builds its public imageList from inside the bind code. There are two image message view types, one handled through twoViewHolder and one through fiveViewHolder. In each, a BigImageInfoBean with the big and small URLs is created and appended to imageList on every bind. RecyclerView rebinds rows whenever they are recycled and come back on screen, so the same message is added many times. getImageList hands that inflated list to whatever opens the big image viewer.

I want to keep the list where it is built now, rather than rebuilding it from the whole data set, because the order it collects in is first-bind order and callers probably rely on that order. The simplest fix is a HashSet of message ids that have already contributed an image. Set.add returns false for an id already present, so I only append to imageList when it returns true. I key the set on String.valueOf(messageListBean.getId()) so it works whatever type getId returns. Both view types share the one set, since they feed the same list.

One edge case still needs a look. If anything clears or replaces imageList, for example when the data is refreshed, the id set must be cleared along with it, or those images will never be added again. I'll check for such resets. A test should bind the same image message repeatedly and confirm one entry. It should also bind two different ones, one of each view type, and confirm the order they were first bound in.